The empty-placeholder view binding looks up its illustration and two message lines through an unclear helper, com.google.firebase.b.N, from an unrelated library. The lookup should use the standard view-binding child lookup, so the binding is readable and no longer relies on that helper.

Right now ItemEmptyPlaceholderBinding.bind resolves R.id.item_empty_illustration, item_empty_message_line1 and item_empty_message_line2 through com.google.firebase.b.N(rootView, id). It casts each result to ImageView or TextView and breaks out of the missingId block on null, so the exception names the missing id. The helper's name says nothing, and it ties a UI binding to a Firebase class. The sibling ItemEmptyStateBinding has the same calls, and the fragment base classes use similarly unclear snackbar and error helpers. This is probably one cleanup across those files. In each of the three places I will call androidx.viewbinding.ViewBindings.findChildViewById instead.

I keep the missingId control flow, the casts and the id assignments as they are. That keeps the missing-view reporting working as before, provided the new lookup also returns null when nothing is found, which is the standard behaviour for findChildViewById. I still need to check whether anything else calls b.N before that helper can go. A test should inflate the layout and check that bind returns all three views. It should also check that a layout missing one of these ids throws, and that the message names that id.